Some log calls in the connection code get their logger through the helper `com.google.protobuf.a_2.a(options)`, whose purpose is unclear. Neighbouring lines already use the project's own logger registry keyed by the options id. Every log call should get its logger the same way, so logging is consistent and easy to follow.

In `ConnectWaitInterceptor`, the "waitingForClient wait start" message is logged through `com.google.protobuf.a_2.a(real.options)`. The lines just after it, inside `synchronized (real)`, already log with `LoggerRegistry.getLogger(real.options.getId())`. So one method uses two ways of reaching what is probably the same per-client logger. Only the first has a name that tells you nothing about what it does, and it is an odd dependency for a networking class to carry. The fix is to use `LoggerRegistry.getLogger(real.options.getId())` for that call as well. The tag, level and message stay as they are. `LoggerRegistry` is already used in this file, so I expect no new import is needed here.

The same pattern shows up in `ConnectingNotifyTask`, `JalneDexClient` and `ProxyDrariRoClient`, so I am replacing it everywhere rather than fixing this one call site. Any file that does not yet import `app.log2.LoggerRegistry` needs that import added. I still need to check that `a_2.a` really returns the same logger for the same id. If it does anything extra, such as a fallback when the id is null, the switch could change behaviour. A test should check that the info message is written to the logger registered under `real.options.getId()` when the net state is not `NONE` and the client is not ready.